The scan-image manager works, but parts of it read wrong and mislead anyone editing it. The per-instance scan mode is named like a constant. The result of updating a scan image is stored in a variable called an id, as if it were a new row id. The image export hardcodes the Downloads folder name as a string literal. The file-descriptor variable in that export has a confusing name. I want these cleaned up so the code says what it does, with no change in behaviour: the same mode handling, the same success results, and saved images in the same folder.

Today `ScanImageManager` keeps its current mode in a field called `SCAN_MODE`. That name makes it look like one of the static constants next to it, such as `SCAN_MODE_CREATE_IMAGE` and `SCAN_MODE_MODIFY_IMAGE`. It is actually mutable instance state. The constructor sets it to create mode, `setScanMode` overwrites it, and `getScanMode` returns it. I'll rename it to `mScanMode` to match the other `m`-prefixed fields like `mCameraImagePath` and `mContext`. I'll also give the setter parameter camelCase, `scanMode` instead of `scan_mode`. The public method names stay as they are, so callers don't change.

In the database task, the `DB_MODIFY_ITEM` and `DB_MODIFY_FILE_NAME_ITEM` branches store the result of `db.updateScanImage(mUpdateItem)` in `long id`. An update doesn't produce an id. It probably returns the number of affected rows as an int, the way `SQLiteDatabase.update` does, and it was simply widened into a long. I'll declare it as `int updatedRows` so the type and the name match what comes back. I still need to confirm the helper's return type. If it turns out to be long, the declaration has to follow it. The check itself stays the same: `result` becomes "SUCCESS" only when the count is greater than zero, and zero rows still leaves it unset.

The MediaStore export sets `RELATIVE_PATH` to the literal "Download/GWScanner". I could move that literal into a constant, but the folder name already exists as `Environment.DIRECTORY_DOWNLOADS`. Building the path from it as `Environment.DIRECTORY_DOWNLOADS + "/GWScanner"` removes the magic string without changing the resulting folder. That needs an import of `android.os.Environment`. In the same method, the `ParcelFileDescriptor` from `openFileDescriptor(uri, "w", null)` is named `pdf`, which reads like a document type. I'll rename it to `pfd` and update its one use in the `FileOutputStream` constructor. The try-with-resources shape, the `IS_PENDING` flag, and the 4096-byte copy loop are all left alone.

The grid image loader activity has the same kind of naming problem, so I'll tidy it alongside. `indexID` actually holds the DATA column index and becomes `dataColumnIndex`. The comment apologising for that name can go. The redundant `holder` copy of `viewHolder` is dropped in favour of `viewHolder` itself. The raw "_id"/"_data" projection strings become `MediaStore.MediaColumns` constants. The `contentUri` declaration is folded into its assignment.

Since nothing is meant to change at runtime, tests should pin down behaviour that already holds. A new manager reports create mode, and `setScanMode` followed by `getScanMode` round-trips the value. Modifying an existing item yields "SUCCESS", while an update that touches no rows does not. An exported image still lands under Download/GWScanner. Beyond that, a full compile and a search for any remaining references to the old field name are the main checks.